Two queries that read records in status '4' for a set of ids fail against the database. One reads accounting headers with their lines for the ids that succeeded. The other picks the interface vouchers of the next batch. Their IN condition is malformed, so these steps break instead of returning rows. Both queries should run and return only the matching status-'4' records, so merge and push can continue.

Both queries build their IN list from QFilterBuilder.buildSQLParamHolder and append it straight after "in". The first one works on t_fah_ae_headers left-joined to t_fah_ae_lines for successXLAIds. The second works on t_fah_voucher_if for context.getNextBatchIds(). The helper probably returns just a comma-separated run of placeholders without brackets, which would make the SQL read "fid in ?,?,?". That is a syntax error, so neither query can run. The smallest fix is to put the brackets into the SQL text at these two call sites. I could make the helper add the brackets itself, but other callers may already wrap its output. Changing it would then give doubled brackets elsewhere, and I would need to check every caller first. The bound values still come from the same collections, so the placeholder count keeps matching.

One edge case still needs a look: an empty id collection would give "in ()". I should confirm that callers never get here with no ids. A test should insert vouchers in status '4' and in another status, for example 10 and 11 as '4' and 12 as '0'. It should pass all three as next-batch ids and assert that only 10 and 11 come back. A similar check for the header query should confirm that a header without lines still yields one row.